On the group applicant screen, after the owner accepts or rejects someone, the list reloads with the first page. Tapping "load more" after that does not fetch the second page. It asks for the wrong page, so applicants past the first page are skipped or repeated. After an action, the next load should go on from the second page.

In QunManageUserActivity, dealActionUser handles the reply to an accept or reject. It reads the "list", shows mFooter again, clears mUsers, and refills it. Its comment still says the reply carries a complete list. In fact the reply is only the first page, and the method leaves mPageindex wherever earlier paging left it. If the owner had already loaded page 2, the footer then asks for the page after that. The fix is to set mPageindex to 1 when the reply replaces the rows, so the next load asks for page 2, and to correct the comment. Resetting here keeps the counter in step with what the list actually holds. Recomputing it from the row count would depend on the page size. I still need to check how the load path advances mPageindex.

The test creates a group with 12 applicants and opens the status-1 screen, which shows 10 rows. It taps the footer to reach 12 rows, then rejects the first applicant, and the list falls back to 10. Tapping the footer again must bring it to exactly 11. That count shows page 2 was requested after the reset, rather than a stale page.